The backend tests for the open API have no check that folder categories and the folders in each category come back correctly. Without one, a broken category list, broken paging within a category, or a lookup of an unknown category that does not fail would go unnoticed.

OpenApiJobsBackendTest already runs a number of open API calls against the test backend, each through the `answer` helper. Nothing there covers `fetchCategoryOfFolder` or `fetchFolderListByCategory`. I am adding one test that exercises the whole path. First it checks that the categories come back by name ("Scenes", "Moods"). Then it asks for category 20002 with a page size of 1. Page 0 should hold "Road Trip" with `hasMore` true, and page 1 should hold "Focus Flow". Category 20004 on page 0 should give "Sunday Chill".

The category id goes in as a list with 1 ahead of it. That is probably the parent-then-child form the call takes, and the backend's fixtures will need a look to confirm it. I also want to pin down failure: an unknown category, 999, must give a result where `isSuccess()` is false, not an empty success. A page size of 1 keeps the paging check exact. I use a local `folders` function so the four calls don't repeat the argument list.